When adding SLA feature members in the group wizard fails, the failure is only logged. The wizard still moves to the function-complete step and closes, so the user believes the members were added. A failure should show the error step instead.

Right now SLAPropertyAssignmentStep.finish() wraps addMembers() in a try/catch. On an exception it logs "Exception while adding new ... members" and then falls through to return getFunctionComplete(). Success and failure therefore look the same to the wizard panel, and it closes normally. The cause is that the catch block never chooses a different next step. The doc comment even says the function-complete step is returned either way.

The fix is small: in the catch, keep the log call and return a new ErrorOccurredStep built from getWizard(). I also need to import ErrorOccurredStep from strata.sa.group.groupwizard. I'm applying the same fix to the WMC, TEENSERVICE and CALLPICKUP property-assignment steps so all the features behave alike, and I'm updating the comments to match. I'm not rethrowing the exception, because the panel works in terms of steps, so returning a step fits it. A test should make addMembers throw, check that finish() returns an ErrorOccurredStep, and check that a successful add still returns the function-complete step.